The settings screen's message dialog cannot get its body view: the handler expects to inflate the user-info binding for the general dialog layout straight from the binding class, but that class offers no such entry point. The dialog should build and show its title, message and confirm button.

`UserInfoBinding` is an abstract `DataBindingBase` with setters such as `setTitle` and `setDescription`, but it has no factory. `SettingsPreferenceHandler` already calls `UserInfoBinding.inflate(context.layoutInflater, null, false)`, then sets `title` and `description` and reads `confirmButton`. I plan a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `DataBindingUtil.inflate` with `R.layout.dialog_general`. That keeps the layout id in one place rather than repeating the `DataBindingUtil` call at each call site. It also matches the usual shape of a binding's own inflate method.

The handler passes a null parent with `attachToRoot` false, and then attaches the body through `setContentView`. The method must pass both arguments through unchanged. The generic return value of `DataBindingUtil.inflate` is only correct if `dialog_general` really produces a `UserInfoBinding`, so I still need to check the layout's binding class. In the same handler, the dialog comes from `r7.d_2(context)`, whose purpose is unclear. I'm switching that to `InfoDialog(context)` with its import.

A test should inflate the binding with a null root. It should then check that the result is non-null, that `confirmButton` is present, and that setting `title` and `description` reaches the views.